The client only compiles against IBM's JSSE and a JDK that still ships the internal sun.misc Base64 classes. On a current standard JDK the build fails. The client should build and run on a stock modern JDK and use only standard APIs for HTTPS and for Basic-auth encoding.

This sender builds its Basic authorization value from getUsername() and getPassword() by running the sun.misc BASE64Encoder through the CharacterEncoder type. It also imports HttpsURLConnection from com.ibm.net.ssl. Neither package is part of the public platform on a modern JDK, so the class will not compile. The fix here is direct. I switch the import to javax.net.ssl.HttpsURLConnection and encode with java.util.Base64.getEncoder().encodeToString(). One difference needs care: the old sun.misc encoder probably wrapped long output with line breaks, and that would corrupt a header when credentials are long. The standard basic encoder never wraps, which is what a header needs. strAuth.getBytes() still uses the platform charset, so non-ASCII credentials behave as they did before.

The secure connect thread needs the same treatment. It drops IBMJSSEProvider and the protocol-handler system property, because the JDK provides https itself. Its tmf.init(null) call becomes ambiguous with the javax overloads, so it needs a cast to KeyStore. rsTimeOutException gets explicit imports across these classes, probably because the exception is no longer reachable by the old resolution. A test should check that the encoded value for a long username and password has no line breaks and matches standard Base64.